Several test classes, AnalyticsTest among them, depend on NavigationTest for shared plumbing: starting MainActivity, waiting on a condition, and finding views by text. That couples unrelated tests to one test class. The shared startup and wait helpers should live in one common place.

Today AnalyticsTest obtains its activity through NavigationTest.start(), and it still calls NavigationTest.tapMenu for the settings screen. PushTest, BannerAdTest, WeatherTest, AppSettingsTest and LocationDirectoryTest follow the same pattern. Some of them also use NavigationTest.waitFor or NavigationTest.find. Launching the activity and pumping until a condition holds is generic harness work, not navigation behaviour, so it belongs in a neutral helper that every test can call without reaching into another test class.

I'm moving start, the wait loop (renamed runUntil) and find into a Host helper. Menu-specific helpers such as tapMenu and handle stay in NavigationTest, because they really are navigation helpers. In this file only the two start() calls change. The tapMenu call stays as it is. Across the other test classes I need to update the static imports and drop the ones that are no longer used. NavigationTest itself probably has to call Host too. The helper's behaviour must not change, so the existing assertions about the logged analytics lines and the privacy toggle should pass as they do now.